SegmentHistoryImpl works out a table's start time from the first stored event's id, on the assumption that the id begins with a timestamp. That is only true for the INTERNAL event store. MEM event stores use random ids, so the start time comes out wrong, and backfill and history segmenting go wrong with it. The start time should be correct whatever event store a table uses.

At the moment the first row's first column goes through Utils.toString, then SimpleId.parse, and simpleId.timestamp becomes startTime. An INTERNAL store's ids begin with the event time, so this works there. A MEM store's ids are random, so the parsed "timestamp" means nothing. The row also holds the event's values after the id, in dimension order. So when the table has a time dimension I can read the time directly from it. I get that position from the schema manager's table types with timeIndex(false) and read column 1 + timeIndex as a Number. A table with no time dimension (timeIndex below 0) still parses the id as before. That fallback is only right for INTERNAL stores, but there is nothing better to use.

I still need to confirm that the time column really is stored as a Number in both stores. I also need to confirm that timeIndex(false) counts positions the same way the row columns do. A test should build a timed table on a MEM event store, insert events, and check that history and backfill segments start at the first event's time. Another test should check that a timed table on an INTERNAL store gives the same start time as it does now.